The coroutine lambdas in the address view model code, such as the one that restarts the address lookup for each position, are typed against opaque aliases (d_2, n_2) instead of the standard Kotlin continuation and two-argument function types. That makes them hard to read and to connect with the coroutine APIs. They should use the standard types, with no change in behaviour.

ResultCollector extends i with arity 2 and implements n_2. Its constructor and create take a d_2 completion. create copies the incoming value into position, and invoke casts the second argument to d_2 before running invokeSuspend with Unit.INSTANCE. These names are unclear, but the shapes match Kotlin's suspend-lambda contract: a continuation completion, a create that returns a continuation, and a two-argument invoke. So I am swapping d_2 for kotlin.coroutines.Continuation and n_2 for kotlin.jvm.functions.Function2. I am not adding wrapper types, because that would only add another layer of indirection. The cast to LatLng2 and the logic stay as they are. I leave i and a_2 untouched for now.

The same rename has to go into the sibling lambdas: NearestItemFinder, LocationUpdateLambda, StateEmitCollector, ToggleEmitter and StaleCheckLambda. In StaleCheckLambda, a0_2 also becomes CoroutineScope. It probably needs applying to other files that import these aliases, and I still need to check that. The main risk is a mismatch where some callers pass the old type. A test should confirm that invoking each lambda with a value and a continuation still builds a fresh instance that carries the value and runs once, and that the project compiles throughout.